The trip map module and its dependency-injection wiring use opaque, unreadable type and package names. Reactive streams appear as `o_2` and `r_2` from `r7`, providers as `r8.a_2`, and the executor interfaces sit in a bare `executor` package. It is hard to tell that `provideGeoNotifications` returns an observable stream of the bound geo notification service, or what `o_2.v`, `o_2.H` and `.z` do. The module should be written against the real RxJava and `javax.inject` types, and the executors should come from the app's threading package. Behaviour must stay the same.

Today `TripMapModule.toGeoService` takes a `Binder`. If it is not a `LocalBinder`, it returns `o_2.v(...)` wrapping an `IllegalStateException`. Otherwise it returns `o_2.H(notificationBinder.getService())`. `provideGeoNotifications` passes the result of `ServiceBinder.bind(...)` through `.z(TripMapModule::toGeoService)`, and `providePresenter` takes an `o_2<GeoNotificationService>`. From how they are used, `v` behaves like an error source, `H` like a single-item source, and `.z` like a flatMap. So I map them to `Observable.error`, `Observable.just` and `flatMap`, and use `ObservableSource` as the helper's return type. The error message text stays exactly as it is.

I rename the types rather than adding aliases or wrapper classes around the odd names. The factory classes and `TripMapComponent` already need to speak in `javax.inject.Provider` and `Observable`. `GeoNotificationsFactory.provide` should call `dagger.internal.Preconditions.checkNotNullFromProvides` instead of `i6.b_2.d`. A thin adapter layer would just keep the confusion alive. `PostExecutionThread` and `ThreadExecutor` move to the `app.threading` imports. Those classes must actually live there, so that still needs checking.

Other things have to change in step. `ServiceBinder.bind` probably has to return an `Observable` for `flatMap` to resolve. `TripMapPresenter`'s constructor must accept `Observable<GeoNotificationService>`. Every generated factory and component that uses `r8.a_2` has to switch over in the same pass, or the build breaks.

`toGeoService` keeps returning a raw `ObservableSource`, as it returned a raw `r_2` before. I should look at whether this causes unchecked warnings at the `flatMap` call.

A test should check three things. A non-`LocalBinder` binder emits an error carrying that exact message. A `LocalBinder` emits its service exactly once. The provided observable reaches the presenter unchanged.